When a PasswordPolicyCommandV2 is built with the constructor that takes no biometric options, and it runs where the container configuration policy is available on EDM 5.1 or later, it never applies the biometric settings or the forced password change. It silently returns only the first stage's result. A command built this way should run every step, with the biometric options switched off as in the defaults.

The shorter constructor sets fingerprintEnabled, multifactorAuthEnabled, irisAuthEnabled and faceAuthEnabled to null. On EDM 5.1 or later, with the container configuration policy available, execute unboxes these fields. The null unboxing throws a NullPointerException. The second catch in execute swallows it, so the biometric and forced-change steps are skipped and only the first stage's result comes back. Nothing in that result shows that half the work never ran. The doc comment on the constructor even describes this behaviour as the contract.

I could null-check each field in execute and skip the biometric step when it is null. But that still leaves the forced-change step tied to biometric input the caller never gave. It also keeps a tri-state that nothing needs. I'd rather set all four fields to false in the constructor and rewrite the doc comment to say the options are off, matching the defaults. I still need to confirm the defaults really are false. I also need to check that the other constructors never pass null.

A test should build the command with this constructor on a 5.1+ container. It should check that the biometric calls get false, that the forced-change step runs, and that the result reflects both stages.